Page size (8 thumbnails) and database fetch size (128 rows) are hard-coded as bare numbers across every fragment, including the random one. Changing either means hunting down scattered literals, and a missed one breaks paging. Both values should come from one shared place so every fragment stays in step.

FragmentRandom asks getRandomWpssByCategory for a fixed 128 rows starting at DBBeginIndex. Its getDisplayImagesBeginAndEnd sets a local thumbNumsEveryPage of 8, starts at 0 and caps the end at the list size. FragmentBase, FragmentBonus, FragmentUnlocked, FragmentSearch and FragmentFavorite repeat the same 8 and 128 in their page counts, block-start arithmetic and reload checks. I'm moving all of them to shared constants in MyDatas: PERPAGE_SHOW_NUM for the page size and EVERYTIME_GET_DB_NUM for the fetch size. A per-fragment constant would leave the same drift risk as the literals.

The random fragment doesn't compute a page offset, because a random batch always starts at index 0. So only the fetch count and the page length change here, and the end is still clamped to myThumbsListSize. The block arithmetic elsewhere only lines up if the fetch size is a multiple of the page size. A test should check that a list shorter than one page gives an end index equal to its size, and that a full batch gives exactly one page.